The value that drives how fast the level scrolls and the player runs is named as if it were elapsed time. The per-level default that seeds it is called a jump speed, although it has nothing to do with jumping. Anyone reading the player, pickup, turret, checkpoint or level code is misled about what these numbers mean, and speed and timing bugs are easy to introduce. I want both names to describe what the values really are, a horizontal run speed, while the game behaves exactly as it does now.

Today `LevelScreen.elapsedTime` is a static float. Multiplied by `frameTime`, it gives the number of pixels everything moves each frame. `LevelScreen` truncates that product to `scrollX` to scroll the map and add score. `Turret`, `Item2`, `Pickup`, `Pickup2`, `HoverItem`, `Overlay` and `CheckpointTrigger` subtract it from their x. In `Player2` it sets the reach of the three wall probes, the per-frame push-back when blocked, the half-speed catch-up toward a third of the screen width, and the collectible probe. The speed-up and slow-down pickups raise or lower it by `moveStep`, and it shifts `animTick` so animations quicken at higher speed. It is zeroed on death, respawn and restart, and reset from `levelData.jumpSpeed` when the spawn animation ends or a checkpoint is crossed.

None of this is elapsed time. It is a velocity, and the `LevelData` comment says its speeds are pixels per frame at 30 fps. `jumpSpeed` is also misleading. `LevelDataLoader` sets it to a quarter of a tile, and it only ever seeds the horizontal speed. The vertical side has its own `startVerticalVelocity`. A reader who sees "elapsed time" beside "jump speed" could easily believe the scroll depends on time or on jumping.

I'll rename both to `runSpeed`, on `LevelScreen` and on `LevelData`, and update every use. I considered `scrollSpeed`, since the value drives the scroll. But `LevelData` already has a `scrollSpeed` field holding something else, and reusing that word would trade one confusion for another. Keeping the old names and adding comments would leave the trap in place at every use. Wrapping the field in accessors would change many call sites for no gain, because the arithmetic is simple everywhere it appears. A plain rename leaves every expression unchanged, including the casts, the `/ TileMap.tileSize` sample counts and the `/ 2` catch-up.

The rename has to be complete, and the compiler will catch any missed field reference. What it won't catch is a local variable or parameter already named `runSpeed` inside `LevelScreen` or `Player2`, which would silently shadow the static field. That still needs a look before renaming. Prose also needs updating. The doc comment on `restartFromCheckpoint` says "elapsed time" and should say "run speed", and inline comments such as "standard velocity" should still read correctly. Other classes may read `LevelScreen.elapsedTime` or `levelData.jumpSpeed` too. A project-wide search should confirm that only the places listed above touch them.

Behaviour must not move at all. The checkpoint still resets the speed only when the player's `animState` is non-zero. The pickup bounds stay at 30 and 10 times `moveStep`, which the comment puts at 24 and 8 for a step of 0.8. The slow-down clamp still sets the value to `10.0f * moveStep`. The end-of-level walk still zeroes the speed while pushing the player by `levelData.distance`.

A test should pin the observable numbers rather than the names. After the spawn animation finishes, the speed equals the level's default of a quarter tile. One frame then scrolls the map by the truncated product and adds the matching fraction of score. A speed pickup raises the value by `moveStep` while below its bound, and a slow pickup lowers or clamps it as before. `die()`, `respawn()` and `restartFromCheckpoint()` leave it at zero. `animTick` yields the same durations for the same speed. If these match before and after, the rename is purely cosmetic, as intended.